Keyboard events built from an init dictionary no longer fit the current event classes. The modifier-init base is now an inner class of the UI event, its modifier getters are no longer named `isCtrlKey`-style, and the dictionary constructor for `KeyboardEvent` cannot build its keyboard init before the event exists. Creating a `KeyboardEvent` from a type string and a dictionary should work again. It should still pick up view and detail, key, code and location, the four modifier flags (false when absent), and repeat and composing. Scripts and callers depend on this constructor.

Today the public `KeyboardEvent(String, IGenericDictionary)` delegates to a private constructor with `new KeyboardEventInit(v)`. That private constructor hands the init to the `UIEvent` base, which reads view and detail from it, and then copies key, code, location, the modifiers, repeat and composing into the event. `KeyboardEventInit` is a static nested class that extends `UIEventModifierInit` and passes the dictionary to `super(v)`. Now that `UIEventModifierInit` is an inner class of `UIEvent`, a subclass of it needs an enclosing event instance. So `KeyboardEventInit` has to become an inner class, and then it cannot be created inside the argument to `this(...)`, before the event exists.

My way round this is to give the base constructor something it can read without an enclosing instance: a plain `UIEventInit` filled with every entry of the dictionary. Once `super` returns, I build the real `KeyboardEventInit` from the same dictionary and copy the keyboard members from it. That copying moves into a shared `initKeyboard` helper so the private constructor uses the same code. I considered having the base read view and detail from the raw dictionary, but the base constructor takes an init object, and a copy keeps it unchanged. Each getter reads its own key, so the order of the setter calls does not matter. The modifier getters come from `UIEventModifierInit` and still read false for a missing key. Their new names are `getCtrlKey`, `getShiftKey`, `getAltKey` and `getMetaKey`.

The `KeyboardEventInit` constructor stops calling `super(v)` and copies the entries itself with `set_Item`. Probably the inner base no longer offers a dictionary constructor, and that still needs a check. The private `(String, KeyboardEventInit)` constructor stays, but callers now need an event instance to make its argument, so its call sites need a look. The copying also carries unknown keys into both inits. That should be harmless because the getters look up only their own keys.

A test should build a `KeyboardEvent` from a dictionary with detail, key, code, location, `ctrlKey` true, repeat and composing set. It should check every property and also that shift, alt and meta read false. A second case with an empty dictionary should give the defaults without throwing.